Destroying an address-book contact does not always remove every review summary that points at it. A review summary for the contact that has been withdrawn (removed) before the contact is destroyed is left behind, still referencing the destroyed person. Destroying a contact should delete all of its review summaries, withdrawn ones included, so that no orphaned records remain.

The test already builds a contact with a merged person, addresses, a review summary with a category score, and records that must survive, such as a shared one, an employer, a kept person and a paired one. Then destroyContact(person) runs and each record is checked as gone or kept. Only live review summaries are covered. The destroyer probably finds reviews through the contact's live associations, so a summary that was removed in a transaction is skipped, yet it still exists in the database pointing at the person. I need to check how the destroyer walks review summaries and make it include withdrawn ones too, rather than handling removed reviews some other way.

For the test, I add a second ReviewSummary on the same bundle with setABContact(person). In the same transaction that merges and marks the kept person, I call remove() on it, then commit. After destroyContact(person) it must be unreadable through Database.get().read, alongside the other records in the gone list. The records in the stays list must still survive, which shows the wider sweep does not reach into shared or protected data.